When the editor opens, the random starting texture for the frame is supposed to never be the plain color icon. Today it can still come out as the color icon. Every frame should start with a real texture, chosen at random as before.

Right now `pickRandom(TextureData.overlayIds)` is called once for the test against `R.drawable.color` and again to choose `textureResId` in the else branch. Because the two draws are independent, the second one can return the color icon even after the first one missed it. The existing comment admits this. So the rule of swapping color for `border_textures02` only applies to a value that is then thrown away. The fix is to draw once into a local, test that value, and use it directly. I could re-draw in a loop until the result isn't color, but that changes the odds and adds a loop for no real benefit. A single draw with the fixed fallback keeps the current intent.

The same two-draw pattern appears in several other editor activities (CollageEditorActivity, CollageEditorActivity4, Cadbh1, StickerEditorActivity). They need the same fix, and their comments should be updated too. A test should stub the random source so the texture is never color: when color is drawn it maps to the fallback, and any other draw is kept as is.